The playlist adapter is hard to read because of leftover clutter. It has redundant casts on image strings and on the item id, a `toString()` call on something that is already a string, and throwaway locals that only feed one call. The random ad pick is spelled out with a pointless min/max pair. Names also mislead: `onCreateViewHolder`'s second argument is called `i` though it is a view type, and the filter calls a playlist name `song`. I want this tidied to match the other adapters being cleaned up, with no change in behaviour.

The adapter works, but many small things get in the way of reading it. `showPlaylistMenu` stores the popup's `MenuInflater` in a local only to call `inflate` on it once. `getItemId` casts an int to long, which Java widens anyway. In `onBindViewHolder`, every cover load in both branches casts `getImages().get(n)` to String before it goes to Picasso or `Uri.parse`. The ad slot builds a `Random` and then computes `r.nextInt(max - min) + min` with `min` fixed at 0. `onCreateViewHolder` names its view-type argument `i`, so it reads like a position. The filter calls `toString()` on `filterString`, which is already a String, and it stores each playlist name in a variable called `song`.

None of this is a bug. It is noise that makes the class look like it does more than it does. The same kind of tidying is happening in the sibling adapters. `AlbumAdapter` and `RecentSongAdapter` get the same `viewType` rename, `CategoryAdapter2` gets the same `getItemId` fix, and `CategoryAdapter2` and `AlbumAdapter` get the same inlined helper objects. I want this adapter to read the same way, so each fix here follows what is being done there rather than some new style of its own.

Each step keeps behaviour the same. Inlining the inflater call is the same call chain. Returning `i` from a method declared `long` is plain widening. With `min` at 0, `r.nextInt(max - min) + min` is exactly `nextInt(nativeAds.size())`, so `new Random().nextInt(nativeAds.size())` draws from the same range. The `nativeAds.size() > 1` guard stays, so the bound is always at least 2 and `nextInt` never gets zero. With a single ad the index stays 0 as before. Renaming `i` to `viewType` in `onCreateViewHolder` touches only the parameter. The check `viewType >= 1000` still routes ad slots to `PlaylistAdHolder` and everything else to `PlaylistHolder`. I also drop the temporary `viewHolder` locals and return the new holders directly.

The String casts need the most care. Removing them only compiles if `Playlist.getImages()` returns a typed list of String. If it were a raw `List`, `Picasso.load` would have no overload taking an Object and `Uri.parse` would reject an Object. So I need to confirm the element type of `getImages()` before I remove them. I also keep both branches as they are: one passes the string straight to Picasso, the other parses it into a `Uri` first. The existing comment says both branches need at least four entries, drawn in reverse so that index 3 goes to `cover1`, and I leave that order alone.

Other things stay as they are. `Uri` is still used, so its import stays. `Random` is still used. `MenuInflater` is no longer named anywhere in the file, so its import can go. In the filter, null entries are still skipped as ad slots. Matching is still a lowercase substring test against `filterString`, and an empty query still takes the other branch. Renaming `song` to `name` only changes what the variable says it is.

Since nothing observable should change, existing behaviour is what a test should check. The ad index must stay within range for one ad and for several. A view type of 1000 or more must still give an ad holder, and lower values must still give a playlist holder. Filtering must still match playlist names case-insensitively while skipping null ad slots. Cover images must still go to `cover1`–`cover4` in reverse index order. `getItemId` must still return the position.